The fund gainers/losers list adapter still reads the stock model's old field names: price, digits, averagePower, kind and preClose. The market screens are being moved onto a shared stock model with a single set of names, and this adapter needs to follow. The list should keep showing the same price, turnover, suspended-status and change values, without sitting on its own naming scheme.

In the bind method, tv3 is filled from ChangeColors.formatValue(price, digits). In turnover mode, tv4 shows NumberFormatter.format(averagePower) in a fixed colour. Otherwise tv4 shows ChangeFormatUtil.formatStatus when kind equals 3, or formatChange(preClose, change, price). The neighbouring adapters are being moved to nowPrice, precision, turnoverRate, refPrice and ChangeFormatUtil.getStatusText, so this one should match them. I'm changing names only: the kind-3 branch becomes a tradeStatus == 3 check and stays in the same place, and the colour logic keyed on change stays as it is.

One option is to keep small per-adapter aliases. I'd rather not, because that would leave two vocabularies alive. The risky mappings are the semantic ones. averagePower becomes turnoverRate, which matches what the turnover column means. kind becomes tradeStatus, and I need to confirm that the value 3 still means the same status in the new field. preClose becomes refPrice, which should be the reference price the change is measured against. A test should bind one row in turnover mode and one in the default mode, including a row with tradeStatus 3, and check the tv3 and tv4 text and colours. Any other callers of formatStatus still need a look.